The Javadoc comments in the health test activity's Robolectric test class begin with labels such as "T1:" through "T6:". These refer to an outside numbering scheme that a reader of the file cannot look up, so they add noise rather than meaning. The class comment also opens with "T1-T6:". The comments should describe each test in plain words with no opaque tags. The wording should otherwise stay the same, and no test behaviour should change. Tests that read on their own are easier to maintain and review.

The test class for the home "+" health test flow covers the class's tests, adding a new test, sports scores, height and weight, posture, physique and published reports. Every test method has a Javadoc comment that starts with a tag from T1 to T6, and the class comment starts with "T1-T6:". The tags seem to group the tests under numbered items of some outside list. Nothing in the file explains them, so a maintainer cannot tell what "T4" means without knowing that list.

The text after each tag already says what the test checks. For example, deleteTheLastTest says that deleting the class's last test empties its list, and enterHeightAndWeight says that height and weight go to the server as categories 1 and 2. The tags add nothing a reader needs. They also invite drift: if tests move or the outside numbering changes, the labels go stale without anyone noticing.

One option is to swap the tags for short section comments or for nested test classes that group related tests. That restructures the file for little gain, and the method names already group the tests well enough: postureListPicksCameraOrResult and savePostureRecordUnchanged sit together, as do enterHeightAndWeight and heightAndWeightFormStartsEmpty. Another option is to keep the tags and write out what they mean somewhere, but I cannot say what they refer to, and that would keep the dependency alive. The smallest honest fix is to drop the prefix and capitalise the first word of what remains, so each sentence reads normally. That gives "The first class's tests show…", "Deleting the class's last test…", "A test -> a sports item…", "The guided camera needs a TextureView preview…", and so on.

Some comments need care. Two are multi-line block comments, the one over the rename-and-delete test and the one about the guided camera. Only their first line changes, and the continuation lines with the Chinese labels 重命名 and 删除 and the qiniu upload description must stay word for word. The class comment keeps its description of the flow and loses only the "T1-T6:" range. I should also grep the rest of the file for any other "T" tag I might miss, such as inline comments or assertion messages, although the hunks I plan to touch cover each tagged Javadoc I know of. Only comments in this file change, and no other file needs editing for this.

No code, annotation or assertion changes. The @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp") lines stay as they are, and so do the TestSupport calls and the JSON assertions such as the "side.jpg" and "foot.jpg" image_url checks. Because the change touches only comments, it cannot alter test behaviour.

There is nothing new for a test to pin down. The check is that the class still compiles and the existing suite passes unchanged, as before. I will also read the edited comments once to make sure each starts with a capital letter and still matches its method.